The return detail screen's callback no longer matches its layout. The view ids in the return detail layout have been renamed, so the generated binding no longer has the fields the callback uses, and the screen does not build. The exchange, order-cancel and basket-return screens are being brought in line with their renamed layouts at the same time. I want the return detail screen to compile against the current binding again. Every value (request date, order number, product list, amounts, return address, reason, return fee row and dates) must still land in the same on-screen spot and be formatted exactly as before.

Today the return detail callback takes the MyOrderDetailRes from the response and fills the fragment's binding field by field. It writes the change-request date through FormatUtils.formatKoreanDate and puts in the order number. It attaches an OrderDetailAdapter to the product list and shows the order total, delivery fee and payment total with AppUtils.formatNumberString. Point usage is shown as "-" plus the number plus "P". The return name, phone and two-line address come from rtnDlplInfo, followed by the change reason. The return fee row is shown only when rtnDlcsTotalAmt is greater than 0. The payment method is set, and five timestamps go through ReturnDetailFragment.setDateText. Every one of these lines reaches a binding field named after the old layout ids, such as requestDateText, productList and returnDeliveryFeeLayout.

Those ids have changed in the layout, so the generated binding class now exposes different field names and every reference here fails to compile. The other callbacks show the same pattern. ExchangeDetailCallback, OrderDetailCallback and MarketBasketReturn all move to the renamed binding fields of their own layouts, so this is a project-wide id rename and not a local mistake.

I could rename the ids back in the layout XML, or go around the binding with findViewById. Either would work against the rest of the change, and the second would give up the type checking that data binding provides. The smallest correct fix is to point each statement at the binding field its view now has and leave all value and formatting logic untouched.

The real risk is the mapping itself. The new names do not describe what they hold. amountText receives the request date, methodNameText the order number, phoneText the point usage, reasonText the payment total, and requestText the change reason. A name that sounds right is not proof, because reasonText exists in both the old and new bindings and now belongs to a different view. So I match each old view to its new id by its place in the layout, not by the words in the name. returnDeliveryFeeLayout was a container whose visibility toggled the whole fee row. Its replacement, deliveryText, sounds like a single TextView, so I still need to check whether hiding it hides the full row with its label or only the value. If it is only a text, a zero fee would leave a dangling label. The same kind of check applies to the date fields that go through setDateText, which presumably expects a TextView.

Behaviour otherwise stays as it is. A missing key in rtnDlplInfo still shows "null". Point usage keeps the "-" prefix and "P" suffix with no space, unlike the cancel screen's "- " form. A fee of exactly 0 still hides the row. The refund completion date still passes through setDateText, which the existing comment says shows "-" when empty. The adapter type and the source of every value also stay the same. The layout files and any other code that reads this binding, such as ReturnDetailFragment itself, probably need the same review, but that belongs to the rest of the change.

For tests, a compile of the module is the first gate. Beyond that, a fragment-level test should bind a MyOrderDetailRes with distinct values and assert that each one appears in the intended view. It should cover the request date, order number, each amount, the return address lines and the reason, so that a swapped id pair shows up. It should also check that a fee of 0 hides the fee row while a positive fee shows it, and that an empty refund completion date renders "-".